The direct and part price-adjustment screens, both per-goods and per-order, format money and discounts through different helpers. Some use `CommonUtils.formatDecimal`, others use `CommonUtils.formatAmount`. Logging is just as mixed: `JLog.log` and `JLog.info` sit next to `JLog.d`. Screens that show the same kind of value can therefore disagree on rounding and output. The utility classes are also harder to tidy up while these calls remain. Every amount and discount on these screens should go through one shared decimal formatter, and logging should use the standard level-named methods. Values shown to the user must stay the same.

In this order fragment, `CommonUtils.formatDecimal` does several jobs. It formats the unit price to 4 places and the line `temp_price` to 2. It turns the goods-amount entry into a one-decimal discount and the discount entry into a two-decimal price. It also rounds the order's change amount in `initViews`, and `initViews` logs through `JLog.log`. The goods fragment makes the same calls. `PartChangePriceOrderFragment` does the same work through `formatAmount` and logs with `JLog.d`, and `PartChangePriceGoodFragment` mixes `formatDecimal` with `JLog.info`. Having two formatting names for one job is the problem, because nothing guarantees they round alike.

I am moving every call site to `CommonUtils.getPointValue` with the same scale argument, and using `JLog.d`/`JLog.i` for logging. Another option is to keep `formatDecimal` and `formatAmount` as thin wrappers and leave the callers alone. That would keep the duplicate names in circulation, and the screens would still read as if they used different rules. Pointing callers straight at one helper makes the rule visible at each call, and the old helpers can probably be retired afterwards. Whether they have callers elsewhere still needs a check before anything is deleted.

The output feeds back into parsing, which is the main edge case. After `et_price.setText(...)`, `goodsAmount` is read back with `Double.parseDouble(et_price.getText().toString())`, and the goods fragment does the same for its change amount. The new helper must therefore produce a plain string that `parseDouble` accepts, with no grouping separators and no locale decimal comma. Negative values matter as well: change amounts such as -5 or -10 must keep their sign. Scale 1 for discounts and scale 4 for unit prices must behave like scale 2 does. The -1 discount becomes "10" in the goods fragment, so formatting "10" at scale 1 has to stay parseable too.

Tests should fix the worked examples already written in the comments. 12.5 × 4 with -5 gives "45.00". 150 / 200 × 10 gives a 7.5 discount. 200 at discount 9 gives "180.00". 40 against 50 gives change -10.00 and discount 8.0. 50 at 8.5 gives 42.50. A rounding case at the half-way point and a four-place unit price are also worth pinning, so that any difference from the old helpers surfaces before the old helpers go away.